Saving a note on a chapter sends the note text to analytics as the event label. Personal notes should stay on the device, and the event should only record that a note was saved, and for which chapter. A second problem: each chapter page adds a page-change listener to the shared pager and never takes it off. Destroyed pages go on receiving swipe callbacks, and listeners pile up. The tests in this file should cover both problems.

Today NoteSaveListener.onClick builds a "Notes Saved" event with Chapters.positionKey as the action and fragment.notes as the label, so whatever the user typed leaves the device. The fix is to drop the label and keep the category and the action. Hashing or truncating the note would still leak part of its content, so dropping it is better. In ChaptersFragment, onCreate adds a new PageScrollListener(this) to Chapters.pager, but nothing ever removes it. I'll keep a reference in a field and remove it in onDestroy, guarded by the same null check on Chapters.pager. onDestroyView would be a poor place for the removal, because the listener is added in onCreate and the two calls should pair up.

In the tests, the notes case should read the "Tracker" log tag through ShadowLog. I'm assuming the test tracker logs its hits there, which still needs a check. The test asserts that "Notes Saved" appears and that "my note" does not. In the swipe test, after paging to k4b4 the pager has destroyed k4b2. I'll read the pager's private mOnPageChangeListeners through ReflectionHelpers. Every PageScrollListener in that list must point at a fragment that is still in the fragment manager. That needs PageScrollListener.fragment to be readable from the test, which probably needs a look.